The home-screen binding class names its three click-handler locals in executeBindings with clipped, run-on names: onClickListenerEndClickAtAndr, onClickListenerCityClickAtAndr and onClickListenerStartClickAtAnd. They are hard to read, uneven in length, and the trailing fragments tell nothing about what each handler does. Give them short names that say which click they handle, without changing how the city, start and end views are wired. Other binding classes are getting the same cleanup, so the naming stays consistent across the binding code.

In executeBindings, three nullable locals hold the handlers produced by clickEndAction, clickStartAction and clickCityAction. Each is created once as Function0Impl, Function0Impl1 or Function0Impl2 and pointed at the current onClickListener through setValue. Later, when dirtyFlagsOnClickListener is nonzero, the locals go to ViewBindingAdapters.setOnClick for mboundView2 (city), mboundView4 (start) and mboundView6 (end). The trouble is only in their names. Each ends in an unclear, chopped fragment, "AtAndr" or "AtAnd", and the three are not all cut at the same point. That makes the pairing of handler and view harder to check at a glance.

I will rename them to onClickListenerEndClick, onClickListenerCityClick and onClickListenerStartClick. Each keeps the listener prefix and names the click it handles. I am not moving the handler objects, not merging them into one, and not changing their types, because the point is to make the existing wiring legible. The cached fields clickEndAction, clickStartAction and clickCityAction keep their names, since they already read well.

Each local appears in three places: its declaration, its setValue assignment, and its setOnClick call. All three have to change together, or the code will not compile. The mapping has to stay exact: city to mboundView2, start to mboundView4, end to mboundView6. Swapping two of them would still compile but would wire the wrong action to a view.

No behaviour changes, so the useful test is a binding check. After setting a listener and running executeBindings, clicking each of the three views should call the matching city, start or end action. The views should keep no click action when the listener is null. The same kind of rename is being made in the navigation, search-location and station-input bindings.